The local videos tab breaks when a video in the media store has no display name. The name check throws instead of just keeping the row, so videos without a display name never appear in the list. Those rows should be listed like any other. Separately, thumbnail paths are read wrongly, so the thumbnails do not show up.

Inside the loop over the video cursor, the code reads DISPLAY_NAME and skips names ending in ".ts" by calling endsWith directly on the result. When the media store row has a null display name, getString returns null and that call throws. The scan fails instead of keeping the row. The fix is a null guard in the same condition. A null name is not a ".ts" file, so the row should fall through and be listed. The check stays case-sensitive, so ".TS" names are still kept. I will not substitute a fallback name, because LocalVideoInfo already takes video_name as is. Anything downstream that uses the name probably still needs a look for null handling.

The thumbnail lookup has a second bug. It passes a column index taken from the video cursor, for _ID, to thumbCursor.getString. That index has no real link to the thumbnail cursor's columns, and _ID is not a path anyway. I will read Thumbnails.DATA, using thumbCursor's own index. A test should set DISPLAY_NAME to null on a placed video and assert that its title still shows in the offline list.